The generated-style binding classes use placeholder parameter names like v, v1, object0 and orderItem0 in onFieldChange, setOrderItem and setVariable. This hides what each argument means, so readers must guess. The parameters should carry names that say what they hold, with no change in behaviour.

In OrderSummaryBinding4, onFieldChange takes (int v, Object object0, int v1) and always returns false, since nothing bound here is observable. setOrderItem stores orderItem0 and sets bit 1L in dirtyFlags inside a synchronized block. setVariable checks whether v equals 95 and, if so, casts object0 to OrderItem and passes it on. The names say nothing about what each argument is. I am renaming them to localFieldId, object and fieldId; to orderItem; and to variableId and variable. These match the ViewDataBinding vocabulary and the names used in the sibling binding classes, such as OrderProductBinding2.

Renaming the setOrderItem parameter to orderItem shadows the field. The assignment therefore has to stay this.orderItem = orderItem, or it becomes a no-op self-assignment. The constant 95 and the cast are left as they are. Existing tests should still pass unchanged, and a test can check that setVariable(95, item) sets the item and returns true.